The itinerary point use cases are tied to types they shouldn't depend on. The Track use case only accepts a lifecycle-internal CloseableCoroutineScope instead of an ordinary coroutine scope. It implements CoroutineScopeUseCase without a type argument. The finished-state observer reaches straight into the repository's finished field. These use cases should work with any plain kotlinx CoroutineScope and read state through the repository's public accessor. That keeps the domain layer free of lifecycle internals and in line with the other use cases.

At present, Track.invoke takes an androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, an internal lifecycle type that domain code has no business knowing about. The class implements the raw CoroutineScopeUseCase, so the parameter type is not pinned down. I am changing the signature to kotlinx.coroutines.CoroutineScope and declaring CoroutineScopeUseCase<Unit>, since the param is Unit. The route calculation code being written alongside already imports kotlinx.coroutines.CoroutineScope next to CoroutineScopeUseCase, so this keeps the two consistent. The combine/launch logic inside invoke can probably stay as is, because launching only needs a CoroutineScope. I should still check callers that passed a view-model scope, and whether the interface's invoke declares CoroutineScope.

The finished observer wraps the repository's finished field with StateFlowKt.asStateFlow. I am switching it to FlowKt.asStateFlow over getFinished(), the public getter, rather than the raw field. The sibling use cases for route, history, waypoint and placement move to FlowKt.asStateFlow in the same way, so all of them use one entry point. The old StateFlowKt import is kept because other code in the file may still use it. A test should show two things: Track runs under a plain CoroutineScope such as a test scope, and the observer returns a read-only StateFlow whose value follows the repository's finished state.